The event observer that routes results to the chat, room-info and user-info screens no longer builds against the current screens and helpers. The user-info screen's view binding, the API result's payload field, the chat screen's refresh layout and the toast helper have all been renamed or moved, and this observer still refers to the old names. I want it compiling again with exactly the same behaviour: the refresh indicator still stops, and user-info success, deleted-account and auto add-friend handling all work as before. Until then, none of these screens can be built.

This observer switches on an index and casts the listener to the right screen. In the first branch, probably the chat screen, it hands the loaded array over and then stops the pull-to-refresh indicator through `mBinding.swipeRefresh`. In the user-info branch it reads `apiResult.bizData` after `isSuccess()`. If that data is non-null, it hides the coordinator and, for someone other than the current user, the bottom bar and divider. It then stores and binds the user info, and if `addFriend` is set it clears the flag and clicks `addFriendButton`. Otherwise it falls into the error path, which can show the deleted-account stub, launch the friend sync and hide the same views. Every view access there goes through `activity.mBinding`.

The cause is purely rename drift. The user-info activity now exposes its binding as `binding`. `ApiResult` carries its payload as `data`. The chat layout's refresh view is now `refreshChat`. The toast helper this file imported from `common` now lives at `app.toast.ToastUtils`. The same kind of rename shows up in nearby code, such as the team-history loader moving to `activity.binding` and the input-panel toggle moving to `chatClickView` and `chatInputPanel.mBinding`. I'll follow the new names rather than add compatibility getters on the activities, because the other callers are being moved over too and shims would leave two names for one thing. For the toast helper I'll import the new class under the old `ToastHelper` alias so existing call sites keep their spelling. I also need the db `ChatMessage` entity, probably for the chat branch. I'll bring it in as `MessageModel` so it doesn't clash with other message types in the file.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A success with null data must still fall through to the error path with a possibly null error. `addFriend` must still be cleared before `performClick()`, so the automatic add-friend fires only once per request. Views are still made invisible on success and gone on the deleted-account path. `isRefreshing` is still set to true there. I'll leave the `ToastUtils.show` call and the plain `ViewUtils.gone` calls alone, since only the binding accessor changes around them. Those other `ToastUtils` and `ViewUtils` references probably still resolve, but they deserve a look.

The first check is that this file compiles against the renamed members. Beyond that, a test should cover a few things. The chat branch should end with the refresh indicator off. A successful non-null user-info result should hide the coordinator, and should hide the bottom bar and divider only when `isSelf` is false. A pending add-friend should trigger exactly one click. A success carrying null data should reach the error handling rather than return early.